On the profile screen, scrolling a tab's list up does not pull the profile header up. The header should move with the scrolling of the list on the bookmarks and biography pages, so that the content gets more of the screen. This should also work when a page is attached before its list view exists.

FragmentProfileUtils holds static helpers for the profile pages, and ProfileGestureDetector lives there too. The pages are ListFragments such as FragmentBiography and FragmentUserBookmarks. No page forwards its list's touches to the detector, so the header never sees the scroll. Each page will have to set the detector on its ListView, and it has to do so in two places: when the profile hands it the detector, and again in onViewCreated if the view didn't exist yet. I'll use one shared static helper, not a copy in each fragment. It checks getView() != null before it touches getListView(), because getListView() throws when there is no content view. Passing null stops the following. That lets clearUser detach the listener, but only when the detector being cleared is the current one.

Other pages that follow will use the same helper. The test should open the real More tab, go to my profile, and drag the bookmarks list upward with ACTION_DOWN and then ACTION_MOVE events. It should then check that the container_profile_header moved.